The earnings-detail screen, along with several sibling screens in the app, wires its views by hand. It repeats a findViewById lookup for every widget and adds an anonymous click listener just to close the screen. This boilerplate is noisy and inconsistent across activities. The screens should declare their views and the back-button handler the same concise way, with no change to what users see.

RichesDetailActivity currently keeps txtTitle, total, time and recycler as private fields. After setContentView it assigns each one with findViewById against R.id.txtTitle, R.id.tv_total, R.id.tv_time and R.id.recycler. It also hangs an anonymous View.OnClickListener on R.id.iv_back that calls finish(). The same pattern appears in CodeDetailActivity, ChampoinActivity, HistoryNoteActivity and ExchangeCourseActivity, and I'm converting them all together. Each one gets annotated fields for its views, and its back handler becomes an annotated method. I'm using ButterKnife field and click binding because it removes the lookups and the listener class while keeping the same ids. Writing a shared helper in BaseActivity would only fix this class, since several of the others extend plain Activity.

The binding needs non-private fields, so the private modifiers go. ButterKnife.bind(this) has to run right after setContentView and before recycler.setLayoutManager, or recycler will still be null. The View import becomes unused here and can be dropped. Behaviour otherwise stays the same: getData() is still called at the end of onCreate, and the back button still just finishes the activity. The ButterKnife dependency and its annotation processor probably need adding to the Gradle build if they are not there already. A quick check should open the screen and confirm it doesn't crash on a missing binding, that the recycler shows data, and that tapping the back icon closes it.